Several list screens and the order tab bar pass a bare 0 as a color, for example to the item divider and the tab indicator. The intent (a see-through gap, no indicator) is unclear from the literal. Make these call sites say plainly that the color is transparent, with no visual change.

In PlanActivity the product RecyclerView gets an ItemDivider sized from R.dimen.dp_12 with a second argument of 0. That argument is probably the divider color, so 0 means a fully transparent ARGB value: the divider adds 12dp of empty space between items and draws nothing. Someone reading the call can't tell whether 0 means "no color", "default", or a flag. Color.TRANSPARENT is exactly 0, so swapping it in changes nothing at runtime and only documents the intent. Adding a new ItemDivider constructor or a default would be more churn than this clarity fix needs.

The same literal appears in OrderFragment, OrderReturnFragment and ResultActivity dividers, and in OrderActivity's setIndicatorColor(0). I'll update them all together, each with an android.graphics.Color import. There's no behavior to test beyond a visual check that the gaps still look identical.